Several places need to open the new-user greeting-gift dialog for a particular user. Today each caller has to build the dialog, assemble its arguments by hand, and pick a tag. Opening it should be one call that takes the target user's id and display name.

NewUserGiftDialog is a BaseDialogFragment that stretches its window to MATCH_PARENT width. It has no creation entry point of its own. A caller has to instantiate it, attach a Bundle, and choose a fragment tag. If two call sites spell the argument keys or the tag differently, the dialog gets a missing id or name, or you end up with duplicate instances.

I'll put a static helper in the companion object. It takes a FragmentManager, the target user id as a Long and the name as a String. It writes them under "targetUserId" and "targetUserName" and shows the dialog under the tag "NewUserGiftDialog". I'm keeping arguments rather than constructor parameters so the values survive recreation.

The keys must match whatever the dialog reads in its setup, so I need to check those reads. Existing call sites probably should move to the helper, and the FragmentManager import is needed.

A test should confirm that both values come back through the arguments and that the fragment is found under the tag.